Posting a comment does not line up with the request model: the trend id and the receiving user's id end up in each other's slots. Its success check also differs from the sibling calls. The comment post should send the right fields and plug into the coroutine request helpers the same way the other fetches do.

Today addCommentFetch is a plain top-level suspend function. It builds CommentReq positionally as userId, trendId, timestamp, receiveUserId, data. The favor call next to it has been reordered to pass userId, timestamp, trendId, so CommentReq's constructor probably expects receiveUserId second and trendId fourth. If so, the comment currently targets the wrong trend and the wrong receiver. I still need to confirm this against CommentReq. The function also judges success with successOrNull(), while the favor and unfavor calls use dataOrNull(). I want the same rule here: true only when data comes back.

Other fetches are becoming classes that implement suspend (CoroutineScope) -> T, so they can be handed straight to netReq, as RefreshUserInfoCoroutine already is. I'll turn this one into such a class, with the parameters as private vals and the body inside invoke, rather than wrapping it in a lambda at every call site. Every caller of the old function has to switch to constructing the object. A test should check that trendId and receiveUserId reach their proper CommentReq fields, and that a response with null data yields false.